When a web fragment fails to merge during web.xml auto-assembly, the error is logged but assembly carries on and overwrites the deployed web.xml with a result missing that fragment's elements. In that case the existing deployed web.xml should be left alone. Separately, CDATA sections in fragment content should be copied into the assembled web.xml rather than lost.

Right now the method that adds a web fragment catches any exception, logs "Add web fragment to web.xml error", and moves on. The assembly method then adds the JSF config files and goes on to write the assembled result over WEB-INF/web.xml. So one broken fragment silently ships a web.xml without its servlets or filters. I'll record the failure in a boolean field, set in that catch block, and check it after the JSF configs are added, returning before the overwrite. I'm not making the exception propagate, because that would stop the other fragments from being attempted and change what callers see. Remaining fragments still get processed and logged; only the write is skipped. The field starts false, and it probably needs a look for whether an instance is ever reused across runs.

The node-copying method handles text and comment nodes but has no CDATA branch, so CDATA content is probably dropped. I'll add a branch that creates a CDATA section from the node value. Tests should check that a malformed fragment leaves the deployed web.xml byte-identical, and that CDATA survives the merge.